The graph-loading code still calls opaque helpers for standard Kotlin runtime operations: equality checks, the unit return value, and the exception for an unmatched branch. That makes the logic hard to read and review. It should use the recognisable Kotlin runtime names, with behaviour unchanged, consistently across the UI code.

When the loaded result is neither Offline nor the earlier case, GraphViews compares it to Empty.INSTANCE through T1.i_2.a. If it is not equal, it throws D1.c_2. Otherwise it sets the panel to ErrorState. Both exits return G1.n_2.a. These names are unclear, but they probably stand for plain equality, an exhaustive-when failure and the unit value. I will use Intrinsics.areEqual, NoWhenBranchMatchedException and Unit.INSTANCE instead, and add the kotlin imports. The null-safe equality semantics of areEqual need to match what T1.i_2.a did, and I still need to check that.

The same swap applies wherever these helpers appear. That includes PanelContent, ToggleAction, LessonScreen and RowContent, where T1.i_2.f becomes checkNotNullParameter and stale G1.n_2 imports go away. A test should pin down the current behaviour. An Empty result sets the panel to ErrorState and returns the unit value. Offline data yields a Picker with the offline flag set. An unexpected state still throws.